The comparison report table model is full of casts that have no effect now that its collections carry element types. It casts the selected column list's array to String[] twice, casts alternatives and simulations read from typed lists, and casts values read from the impact-area crop damage map. Each of these raises a redundant-cast warning and makes the report-building code harder to read. I want those casts gone so this file builds clean under unnecessary-cast checks. Report behaviour must not change: same headers, same impact area set, same damage rows.

The class holds several typed collections: the selected column names, the alternatives passed to the constructor, the simulations list, and the map from impact area name to AgDamageRow. The code still casts whatever comes out of them. VIEW_BY_IMPACT_AREA is built by casting the result of toArray(new String[...]) to String[] twice. The impact area set manager is taken from the first alternative after a cast to FiaAlternative. initializeDamageDatabase and the run-building code cast mSimulations.get(i) to Simulation before calling getAlternatives(). The TimeSeriesAlternativeDamage wrapper receives a simulation that is cast the same way. The crop damage loop casts each map lookup to AgDamageRow. These declarations are probably already generic, so every one of these casts only repeats a type the compiler already knows.

I am only removing casts the compiler can prove are redundant, nothing more. The cast to FiaAlternative on getAlternatives().get(j) stays. What that method returns still needs a look, and it is probably not typed as FiaAlternative, so removing that cast could stop the file compiling. The cast of agDamageList[i] to AgCropDamage stays for the same reason. So does the FiaRun cast on runList.get(k), since runList is a raw List. I am not going to make runList or the array generic in this pass. That would touch more than the warnings and risks changing call signatures.

Behaviour stays the same in every case, because each removed cast is a widening or identity conversion. toArray with a pre-sized String array already returns String[]. alternatives.get(0) still throws if the list is empty, exactly as before, so the constructor's precondition and its comment still hold. A map lookup for a missing impact area still yields null, and the null check that follows is untouched. Simulations and alternatives are still fetched by the same indices i and j.

The same kind of cleanup is going through other classes. The comparison variables that read getImpactAreaCropDamageMap() can only drop their AgDamageRow casts if that getter returns a typed map. That return type should be confirmed rather than assumed. The panel that reads _selectedColumnsList relies on that list being typed too. For verification, the project should compile with no new errors and this file should report no redundant-cast warnings. A comparison report run before and after on the same simulations should produce identical column headers and crop damage rows.